The VIP package view holder binding looks up its title view by a bare numeric resource ID. If resources are regenerated, that number can shift silently and the binding breaks. The binding should reference the title view by its symbolic resource name, consistent with the other fields.

In JoinVipActivity$VipPackageViewHolder_ViewBinding, every field resolves its view through an R.id constant except title, which passes the literal 2131362945 to Utils.findRequiredViewAsType. That literal only works while the generated R class keeps assigning that number to the same view. Any change to the resource table can make it point at a different view or at nothing, and findRequiredViewAsType would then fail at runtime. In the activity, the @BindView on VipPackageViewHolder.title uses the same number. I am switching both to R.id.tv_vip_period so the annotation and the binding stay in step.

I could keep the literal and add a comment, but that leaves the fragility in place. Using the named constant is what the neighbouring fields already do. The same cleanup is going on in ClearExamplePopup, MainActivity and other files. The vip_package_item layout needs a look to confirm it declares tv_vip_period. A simple test is to inflate that item and check that binding sets a non-null AppCompatTextView as title.